The web login has two problems. First, it fills the user's SSA code into the form on any finished page whose URL merely contains the SSO host's name anywhere, such as in a query parameter of an unrelated site. The code should only be filled into pages actually served by the SSO host. Second, any load error, even a missing image or script on the login form, is treated as a failed login. That wipes the SSA code and sends the user back to the start. Only a failure of the page itself should do that.

Right now `onPageFinished` decides whether to run the fill script with a plain substring check on the URL string. The existing comment admits that any URL containing the host text triggers the fill. So a page on a different host whose path or query happens to mention the SSO host still gets `UserFillCallback` and the SSA code injected. Separately, `onReceivedError` sets `hasError` and calls `resetSession()` for every reported error. WebView reports errors for subresources too, so a broken logo on the form page aborts the whole login.

For the fill, I'll parse the URL with `Uri.parse(url).getHost()` and compare it to the SSO host exactly. I'll put the constant on the left so a null host from something like `about:blank` simply doesn't match. I considered tightening the substring test with a prefix check on the scheme and host. Parsing is cleaner and doesn't get fooled by user-info or port tricks in the string. Exact equality also means subdomains don't match, which I think is what we want.

For errors, the callback already receives a `WebResourceRequest`, so `request.isForMainFrame()` is the natural discriminator. Only main-frame failures set `hasError` and reset the session. Every error still falls through to `super.onReceivedError` as before.

Tests should pin down the following:
- A URL on another host containing the SSO host name in its query evaluates no JavaScript at all.
- A page on the SSO host gets the script with the SSA code in the `usuario` field.
- A subresource error leaves the last loaded URL on the form and keeps `ssaCode` intact.
- A main-frame error loads the login URL and clears `ssaCode` to an empty string.

`WebResourceRequest` is an interface, so a dynamic proxy answering `isForMainFrame` and returning a parsed `Uri` for the other calls is the lightest fake. A small anonymous `WebResourceError` reporting a host-lookup failure is enough for the error argument.